The gun classes carry dead locals that clutter the code and trigger unused-variable warnings. The ammo lookup in the item's shoot handler is spread over a pre-initialised variable, a cost variable that never changes, and a separate scoped block. The projectile's tick method also captures coordinates, the world and the shooter without ever reading them. This should be tidied so each method declares only what it uses, with shooting, ammo consumption and projectile despawn behaving exactly as before.

In the shoot path, slotID starts at -1 and is then overwritten straight away inside a small block that builds an ItemStack of mcreator_wOnderwaffeammo.block and asks the inventory for its slot via func_184429_b. The -1 default is never observed, so I can initialise slotID directly from that call. xpCost is always 1 and is only passed to func_96631_a when damaging the ammo stack, so the literal 1 works there. The flag check, the slotID != -1 guard and the consuming branch, which reads func_70301_a(slotID) only when flag is false, stay as they are. The existing comment about slotID already matches this.

In func_70071_h_, x, y, z, entity and world are assigned after super.func_70071_h_() and never read. The method only checks field_70254_i and removes itself through field_70170_p, so those locals can go. If nothing else in the file needs the Entity import afterwards, it becomes unused. I still need to check that, as the waveGun and redZap classes do. The same cleanup fits the sibling gun classes, which share the pattern. In monkeyBombGrenade, x/y/z/world feed later code, so there only entity goes. A test should show that firing with ammo still takes one ammo unit, firing in creative or with Infinity takes none, and a landed projectile is still removed.